In the checkout screen, some fields on CreateOrderFragment have names that mislead readers. `selectedIndex` holds the selected shop position. `defaultShipType` actually holds a slip index, not a ship type. `dataList` holds the pickup stores from the latest store list response. Code that reads these fields needs comments to explain what they really mean, and a new change can easily pick the wrong index. Rename these fields so each name says what it holds, with no change in behavior.

Today CheckoutReceiver writes the "shopIndex"/"shopindex" extra into selectedIndex and the "slipindex" extra into defaultShipType. ShipItemClickListener and StoreItemClickListener then read both to find the CartSlip through getCoupons().get(...).getSlips().get(...). ShippingCostCallback rebuilds dataList from the store response. StoreItemClickListener indexes dataList by click position. The coupon path in CreateOrderFragment also reads selectedIndex to set the coupon on the right ShopItem, and onCreateView resets it to 0. The receiver even carries a comment saying defaultShipType "holds the slip index here", which tells me the name is wrong, not just vague. I'll rename the fields to selectedShopIndex, selectedSlipIndex and pickupStores. Adding a separate slip field and keeping defaultShipType would leave a second misleading name in place, so I won't do that.

The fields are package-private and read across several classes. So every reference has to change together: the receiver, both item click listeners, ShippingCostCallback, and the fragment's own coupon handler and reset. That comment in the receiver can shrink to saying the listeners read selectedSlipIndex. While I'm in those files, I'll also rename the local `ls` and `mDialogAdapter` to clearer names. The extra keys stay exactly as they are, including the "shopIndex" versus "shopindex" case mismatch, because changing them would change behavior. A quick check should confirm three things with the new names: a ship or store broadcast followed by an item click still updates the option on the same shop and slip, applying a coupon still targets the broadcast shop, and the project compiles.